The FPS overlay does not reliably reset its session statistics when the player joins a world. This is most noticeable on multiplayer servers, where stale samples from a previous session carry over. Each new login, single-player or multiplayer, should start a fresh session on the client.

FpsOverlay is a client-only subscriber (Dist.CLIENT). It currently calls resetSession from a handler for PlayerEvent.PlayerLoggedInEvent. That is a common-bus event fired by the logical server. In single-player it runs on the integrated server thread rather than the render thread. When the client connects to a remote server, it probably never fires on the client at all, so the overlay's sample buffer and the sampleFilled flag are never cleared. It is also odd to touch render-side state from the server thread.

The right hook is ClientPlayerNetworkEvent.LoggingIn. It fires on the client thread whenever the local player logs in, whether to an integrated or a dedicated server. I swap the import and the parameter type and add a short comment explaining the choice. resetSession itself stays as it is. A test should join a multiplayer server after a single-player session and confirm that the overlay's statistics start empty.